The Action base class is tied to the ads dispatcher and to a player lookup through an unclear ads-internal helper. It also forces every subclass to implement perform, even when the class is only used as a typed list of listeners. I want Action to stand free of the ads internals and to work both as a user action and as a typed listener list with a plain add method.

Right now Action has three constructors. The one taking a player stores it in holder. The no-argument one builds a Dispatcher (ads.internal.tasks) with this action and stores that. The int one leaves holder null, so add2 can later create an ArrayList. getPlayer casts holder to Dispatcher and asks Lj.a.a for a PlaybackController. That only works after the no-argument constructor, and it pulls the Google ads internals into a core app class. perform is abstract, so anything that just wants the listener-list part still has to stub it. My plan is to drop the no-argument constructor and getPlayer, and with them the Dispatcher, Lj and PlaybackController imports. I'll make perform an empty default, rename add2 to add, and give the class a type parameter T so listener lists can be typed.

The main risk is callers. Any subclass that relies on the implicit super() call, anything that calls getPlayer, and every add2 call site all need updating. I still need to search for each of these. Player lookup probably moves to ReferenceUtils.getPlayer or similar. The existing edge case stays as it is: add only creates the list when holder is null, so an action built with a player must not be used as a list. A test should check three things. After the int constructor, add creates the list and remove takes the item out. The player constructor keeps its player in holder. And the default perform does nothing.